The data binding classes check and notify variables using hard-coded integer ids such as 79 for count. Whenever the generated id table is renumbered, these numbers silently stop matching, and bindings break without any compile error. The binding code should stay correct when ids change.

Right now LayoutActiveChatBindingImpl's setVariable accepts only variableId 79 and routes it to setCount. setCount notifies with that same 79. A comment even records that 79 is the only accepted id. That number has to agree with whatever the BR class assigns to count. If a new bindable variable is added anywhere in the module, the ids probably shift. Then setVariable returns false for the real count id, and observers get the wrong property notified. The same pattern of literals appears in the other binding impls, for example 533 for walletInfo and 261 for isWarning.

So I'll import com.renvovia.rxpal.BR and use BR.count in both the comparison and notifyPropertyChanged. The compiler then keeps them in sync. Keeping the literals and only fixing their values would rot again. The stale comment about id 79 also wants a look. The other impls get the same treatment. A test should call setVariable(BR.count, value) and expect true, check that an unrelated id returns false, and check that a listener receives BR.count.